The registration screen has two problems. When the server sends a reply with no JMStatus, the activity crashes instead of just closing the progress dialog, which the phone-related calls already handle. Also, every time the team-info page (step 2) opens, the saved first name, last name and password values are taken from the shared input fields. On other routes, such as going forward or with an existing user, those fields may hold team values, and the saved step-3 input gets lost. Step 3's input should be kept only when actually coming back from step 3.

In the onSuccessJson handler I am fixing, the code casts data.get("JMStatus") to JMStatus, dismisses the dialog, and then reads status.code directly. A reply without that key throws a NullPointerException. The phone calls already check for null, so I do the same here. I keep the dismissDialog call before the check so the spinner always closes, and I return early when status is null. Any other unhandled code already ends up showing nothing, and this matches that.

The page-switching method sets teamPageType to the new type and, for type 2, copies firstLineOne, lastName, lineTwo and lineThree into sFirstName, sLastName, sPassword and sAgainPassword. The comment says this exists to keep step 3's input when the user goes back. But the copy runs on every entry to type 2, including arrivals from step 1 and cases where mUser is set. There the same fields probably hold team values or step 1 content, and that overwrites the saved step-3 values.

I capture teamPageType in a local before reassigning it. I then make the copy depend on the previous type being 3 and mUser being null. When mUser exists, the step-3 fields probably aren't the user's own entry, and layoutShowInfo is hidden anyway. A test should check that going from 3 back to 2 for a new user keeps the typed name and password. It should also check that reaching 2 from 1, or with an existing user, leaves those saved strings alone. Finally, a reply without JMStatus should only dismiss the dialog.